On the tariff page, leaving a search term typed into the plan search and then going back to pick an operator that has no plans breaks the page. The term is applied again and the speed classes that should be listed are replaced by a filtered plan list, and the search field itself stays visible even though it only makes sense for plans. A tap on the list header also seems to count as a choice, so it should not let the user move on without picking a row. The speed classes should show in full, without a search field, and a header tap should select nothing.

The tariff fragment has two modes. When the operator has plans, isPlanSelectable is true and the seek bar, subtitle and searchView2 in listviewHeader are shown. Otherwise speed classes are listed and those header parts are hidden. Near the end of onDisplayView, any text left in sv2 is applied again: the plans are fetched with db.getPlanFromId for the operator, the seek bar range and the text, and the adapter is replaced with a TariffAllAdapter. That check looks only at the text, not at the mode. So a term typed while plans were shown survives a trip back to the provider page, and on an operator without plans it throws away the speed class adapter. I'll add isPlanSelectable to that condition so the filter runs only for a plan list. I'll also set sv2's visibility explicitly in both branches, VISIBLE for plans and GONE for speed classes, next to the existing searchView2 lookups. I'd rather keep the stale text than clear it, because a user who goes back to a plan operator probably expects the term to still be there.

The header has its own problem. It is added with plain addHeaderView, so it is a selectable row at position 0 and a tap on it reaches the item click handlers. Adding it as not selectable, with a null data object and false, stops that for both handlers. The existing check on getHeaderViewsCount keeps it from being added twice. The provider page's header has the same flaw and needs the same fix.

A test should pick a plan operator, type into the search, go back, and pick an operator without plans. It should then check that the full speed class rows are listed and the search field is GONE. Tapping the header and pressing forward should still show the tarif error toast, and picking a real speed class should let the user move on.